The EC key generation routine in DeviceKeyStore describes its StrongBox and TEE protection levels with a pair type that has an unclear name, p5.i_2. That makes the loop hard to read. It should use the project's readable holder type, as other files now do, and behave exactly as before.

Today generateEcKey builds an array of two p5.i_2 values. One holds Boolean.TRUE with "StrongBox" and the other Boolean.FALSE with "TEE". It walks them as a list, reads level.enabled and level.label, and returns on the first success, so StrongBox is tried before TEE. The only problem is the opaque type name. The ordering, the flags and the fallback are fine.

I'm switching the array, its element type and the loop variable to the holder imported from app.lang. I keep the literal order and the casts. Other files use same-named holders from different packages, and two of them read first and second. This file reads enabled and label, so I still need to confirm that the app.lang class has a two-argument constructor and exposes those two fields. A test should check that StrongBox is attempted first, that TEE is used when StrongBox fails, and that the method throws when both fail.